Several novel tests open the app on a book store page the same way. They all seed the novel server with a book and its first chapter, start the app with an openUrl intent for that book's page, and mount external storage with fake free space. Then they set the novel UC params, idle the main looper, and dig the "ucweb" JavaScript bridge out of the top web window. Every copy of this preamble has to be kept in step whenever the startup or bridge lookup changes. The page-bridge test for adding a book to the shelf should reach the book page through one shared path, so its intent stays readable and setup drift cannot make the tests diverge.

In this test, bookPageAddsTheBookAndOpensItForReading builds its own setup. It puts "book-9" and its first chapter into the NovelServer, then starts RunningApp with an intent carrying startupType "openUrl", startupFrom 8 and the book page URL. It sets the external storage state and registers StatFs stats, and sets "book_shuqi_catalog" to the catalog URL. After idling the main looper for two seconds, it casts the top window to InfoFlowWebWindow and takes the "ucweb" interface from its WebView shadow. The chapter, download and shelf-update tests carry nearly the same block. Only the book number, the title, and which params get set differ.

NovelChapterJobTest already owns openFromTheBookPage, which other tests reuse. So I'm putting the shared steps there as public static helpers. startOnTheBookPage(novels, n, bookName) seeds book n with the standard first chapter and starts the app on its page. bookPage(app, settings) readies storage, applies a map of UC params, idles, and returns the bridge. I'm not using a JUnit base class or rule. The tests live in different packages and only need plain calls, so static helpers keep each test's flow explicit. Taking a Map for the params covers both cases: this test's single catalog param, via Collections.singletonMap, and the download test's novels.settings().

Here the book is still "book-9", titled "Nine Lives", and its author must stay "A Writer". The JSON the page sends names that author, and the helper hard-codes it. Order matters in one respect. The helper stores only chapter c1 before start, and tests that need more chapters add them right after. Chapter requests probably happen only after the bridge call, so that should be fine, but the chapter test is worth a look. Once the old block is gone, the imports for Intent, Environment, Looper, WebView, StorageUtils, UcParamService, InfoFlowWebWindow, the shadows, Duration and shadowOf all become unused and should be dropped. Collections is needed.

The test's assertions stay the same. It should still prove that shell.novelAddToBookshelf adds the book and that it opens for reading. Running this test alongside the chapter, download and shelf tests should show that the shared startup yields the same page and bridge each one got before.